On a device that has Wi-Fi but no mobile network, the pages screen reports it is offline even when Wi-Fi is connected. Separately, tapping a copy-link whose value is empty (the URL ends right after "copylink=") crashes instead of copying an empty string. Both should work: a Wi-Fi-only device should count as online, and an empty copy-link should copy nothing without crashing.

Today `isConnected` chains `getState()` straight onto `cm.getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)`. On a device without a mobile radio the mobile lookup returns null. The resulting exception is swallowed by the surrounding catch, which returns the still-false `connected`, so a Wi-Fi-only device is always offline. The comment even documents this as intended, but it is wrong behaviour. I'll fetch both `NetworkInfo` objects first and null-check each before comparing with `CONNECTED`, so either network alone can report online. I'll keep the try/catch for anything else unexpected. I'm still checking only these two types, matching the splash check in MainActivity, which gets the same null-guard. The doc comment should now say either may be null.

In `copyLink`, `url.split("copylink=")` drops trailing empty strings. For a URL ending in "copylink=" the array has one element, and `[1]` throws. Passing a limit of -1 keeps the trailing empty element, so the copied text becomes "". Non-empty values behave as before, and a second marker still cuts the value off. WebActivity's copy-link needs the same limit. Tests should cover a Wi-Fi-only device (mobile info null, Wi-Fi connected) reporting connected, and "?copylink=" putting an empty string on the clipboard.